When a channel key field gets its value from the message reflector, that value goes into the key with no checks. An empty value is not rejected even when empty keys are not allowed, and non-alphanumeric characters are not cleaned when cleaning is on. Reflected fields should be checked and cleaned exactly like values resolved the other way.

When the channel key is built, each variable key part first goes to messageReflector.appendFieldValueTo when there is a message reflector, which writes straight into the target XString. If that returns true, the loop continues at once. The value therefore skips the allowEmptyKey check and the cleanKey pass that append applies to a value resolved through the table. The same message field can give a different key depending on which path resolves it, and that is wrong. I could change the reflector to clean what it writes, but the reflector does not know these channel settings. The simpler fix is to note target.length() before the call and hand the appended range to a small static helper.

The helper throws an SmaException naming the field when nothing was appended and empty keys are not allowed. When cleanKey is on, it replaces every non-letter, non-digit character from start onward with '_'. Clearing only from start leaves the earlier key parts untouched. Tests should cover an empty reflected field, a reflected field containing punctuation, and a case where both flags are off.